Three places in the app still show empty placeholder screens. The Basics library and the Vocab library on the study tab do, and so does the Profile tab. Learners who tap the basics path or the vocabulary flashcards get nothing to study. The profile tab shows nothing about their progress, the loaded content, their settings or their membership. All three should become real screens. The basics and vocab libraries should list their packs with learned state and open a pack when tapped. The profile tab should show stats, settings, membership and links to further pages. Back should leave any of those pages.

Today App() keeps its navigation as a handful of remembered states: the nullable openLibrary, openSeries and openPack, and the boolean showUpgradeSheet. A when-chain picks which screen renders. The chain sends StudyLibrary.Basics and StudyLibrary.Vocab to PlaceholderScreen. HomeTab.Profile also falls through to PlaceholderScreen(copy.profileTab). The back lambda clears openPack first, then openSeries, then openLibrary. BackHandler is enabled only while one of those three is non-null.

For the two libraries, the fix follows the pattern Dialogues and Poetry already use. BasicsPathScreen gets packsOf(LearningPackKind.Basics) and VocabLibraryScreen gets packsOf(LearningPackKind.VocabFlash). Each screen also gets learnedItems, back and openPackClick, so opening a pack reuses the existing openPack path.

The profile needs more. ProfileTabScreen takes result.getOrThrow() for stats, plus learnedItems, progressIndices, settings, subscriptionStatus, progressStore and reminderScheduler. It also takes two callbacks. One opens the upgrade sheet, the same way the translation tab does. The other opens a sub-page. I'll hold that sub-page in a new nullable profilePage state rather than adding it to the tab enum. That keeps it on the same overlay model as libraries and packs, so back and the bottom bar behave the way they already do. ProfilePageScreen then needs the wider data set: packs, favoriteItems, recentPackIds, achievementStore and activationRepository. The sub-pages can open packs through openPackClick.

Ordering is the subtle part. In the back lambda, profilePage is cleared after openPack and openSeries but before openLibrary. Backing out of a pack opened from a profile page therefore returns to that page, not to the tab. BackHandler's enabled condition must also include profilePage != null, or system back would exit the app from a profile page. In the render chain, the profilePage branch sits after the library branches and before the tab switch. A pack opened from a profile page renders over it because openPack is checked earlier. The profile tab calls getOrThrow on result, and I still need to check that this branch only runs once loading has succeeded.

Tests should open the basics and vocab libraries from the study tab and check that pack titles appear and that tapping one opens it. For the profile, tests should check that the tab renders and that a page opens. They should also check that back from a pack opened on a page returns to that page, and that back from the page returns to the profile tab.